HomeActivity still imports several classes from their old packages: the profile and business view models, the home back-press, click and observer callbacks, the staff fragment factory, the auth error state and the hide/show view extensions. Those classes now live elsewhere, so the home screen no longer builds. The owner home screen and the staff home screen also use two separately named premium helpers for the same payment-success and premium-expired dialogs. HomeActivity should follow the new package layout and share one premium dialog helper with the staff home, with no change in how dialogs behave.

Today HomeActivity pulls ProfileViewModel from profiledata and BusinessViewModel from business. It takes HomeBackPressedCallback, HomeClickListener, HomeObserver and StaffFragmentFactory from homecallbacks, AuthErrorState from errors, and hide/show from viewutils. Those types have moved into the app.* packages: app.common.flags (the name is unclear to me for a view model, but that is where it lives now), app.business, app.home, app.staff.ui3, app.staff.onboarding2, app.network3 and app.ui.util. The remaining homecallbacks imports, such as NotificationPermissionContract, SearchStateHandler and PremiumExpiredCallback, stay where they are, so I only repoint the moved ones. I could leave typealiases or forwarding shims in the old packages instead. That would keep two names alive for each type, which is the split this reorganisation is meant to end, so I update the imports directly.

The premium dialogs are the part that touches behaviour. HomeActivity calls PremiumHelper.showPaymentSuccessDialog, isPremiumExpiryError and showPremiumExpiredDialog. StaffHomeActivity calls the same expiry methods on PremiumExpiryHelper, with the same argument shape (two `this`, then the PremiumViewModel). Both screens will now use one PremiumUiHelper. Because the signatures line up, the call sites only change the receiver. The surrounding logic stays the same. On payment success, currentDialog is still dismissed before the success dialog is shown. The expiry dialog is still only chosen when currentDialog is null and premiumDialog is not showing. helpers.AppUpdateHelper stays imported here, while the staff home switches its update-pref calls to AppPrefsCache. I still need to check whether those two helpers are the same class or different ones before assuming anything there.

Beyond a clean compile, a test should pin down two things. First, an error whose code isPremiumExpiryError accepts must open the premium-expired dialog, not the generic error dialog. Second, a payment success must replace an already open error or expiry dialog instead of stacking on top of it. Both checks should hold on the owner home and on the staff home now that they share the helper.